The non-commodity product eligibility call still builds its request with the old field names (bpId, expand, caId, esId, source). These no longer match the backend's updated request model, so the request needs to use the new names. The call's result, and the heading passed into Items, must also be allowed to be null rather than assumed present.

Right now fetchNonCommodityProducts reads the profile account record and builds a NonCommodityProductRequest with bpId, expand "0121", caId (defaulting to empty), esId, offerCode and source "RE". It promises a non-null NonCommodityProductResponse. The request model has been renamed to businessPartnerNumber, companyCode, contractAccountNumber, esiId and brandName, and offerCode keeps its name. The promo, Vivint and Flextra services are moving to the same naming at the same time, so I'm doing a plain rename. The values stay the same: "0121", "RE", the empty-string fallbacks for contract account and offer code, and the bpId and contractAccountId path arguments.

makeApiCall can probably hand back null. So I'm widening the return type to NonCommodityProductResponse? and updating the DiscoverService interface to match. Callers of fetchNonCommodityProducts still need a look to check they handle null. Items.toItems now takes a nullable heading, which means Items.heading has to accept null too. A test should check that the new field names serialize with the expected values, and that a null response comes back through without crashing.